The Android app has no photo editor today. Users need to edit images: filters, frames, overlays, fonts, text designs and adjustments. Items that the config leaves disabled should appear with a Plus marker. React Native code needs to be able to open this editor from JavaScript.

MainApplication currently builds its React package list from RNNixplayCorePackage, NixSharePackage, RNSyvanexImagepickerPackage and RNFujifilmSPASDKPackage. A native module is only reachable from JS when its package is returned from getPackages, so the new editor module would stay invisible without an entry there. The new package only wraps RNPhotoEditorSDKModule and adds no view managers. All the app needs is an import of ly.img.react_native.pesdk.RNPhotoEditorSDKPackage and one more entry at the end of the Arrays.asList call. Listing it by hand matches how the other packages are registered.

The rest of the work lives in the pesdk sources. The custom packs rewrap each stock item, keeping its name and other details. The view holders show the Plus marker on items whose isEnabled is false. Filters are matched by name against filterConfig. I still need to check that the Gradle settings include the new module so that the import compiles. A test should confirm that the module shows up in NativeModules, and that a disabled filter or font shows the Plus marker.